The view binding for the goods tab fragment does not build against the ButterKnife runtime the app ships with. It calls helpers named a, b and c on Utils and subclasses a DebouncingClickListener that overrides a(View). These names don't match the library's internal binding API. So the fragment's views (title, search, refresh layout, sticky header, both recycler views, the empty-state views) and its three click targets cannot be bound. The binder should find, cast and wire the same views to onClick as before, using the library's real helper and listener names, so the fragment compiles and works.

Right now the GoodsTabFragment_ViewBinding constructor gets every field but the retry view through Utils.c(source, id, description, type). For the retry view it first gets a plain View with Utils.b and then casts it with Utils.a. All three click targets (the empty-state retry text, llGoodsTabSearch and ll_common_back) get an anonymous DebouncingClickListener whose a(View) forwards to target.onClick. The intent is clear: required lookups, one cast, debounced clicks. The names are the problem. As far as I can tell, butterknife.internal exposes findRequiredViewAsType, findRequiredView and castView on Utils, and a DebouncingOnClickListener whose abstract method is doClick(View). The single-letter names are unclear and resolve to nothing the library offers.

The fix is a straight rename that keeps each call's meaning. Utils.c becomes findRequiredViewAsType, which finds and casts in one step and fails if the id is missing. Utils.b becomes findRequiredView. Utils.a, which takes an already-found view, becomes castView. The listener import and each anonymous class move to DebouncingOnClickListener and override doClick. I could replace the debouncing listener with a plain View.OnClickListener, since the comment notes onClick throttles again anyway. I won't do that. It would change behaviour, and the rest of this binding code clearly relies on the library's debouncing. Adding a local shim class with the short names would also keep the odd names alive instead of matching the library.

Several things must stay exactly as they are. Some lookups use raw numeric ids (2131363240, 2131362061, 2131362319), and the comment warns these must match ids in the inflated layout, so I won't touch or "fix" them to R references here. The empty icon and text still come from com.qiyukf.unicorn.R.id.iv_empty and tv_empty. The description strings passed to each lookup stay the same, because they appear in the exception message when a view is missing. The retry view is still fetched once into clicks1 and then both cast into target.tvEmptyRefresh and given the listener. castView must get the same id so any cast error names the right view.

One edge case is the @Override on doClick. If the signature doesn't match the library's abstract method, compilation fails loudly, which is what I want. Also, findRequiredViewAsType throws rather than returning null. That matches what the old required lookups were meant to do, so a layout missing any of these ids will still fail at bind time instead of crashing later.

This rename isn't limited to this file. The sibling bindings for ProductListFragment, AddressActivity and DelayOrderActivity use the same short names. ProductListFragment even imports from butterknife.b instead of butterknife.internal. All of them need the same treatment so the whole module builds. The unbind side of this class, which probably clears the stored views and their listeners, still needs a look to make sure it doesn't use any of the old names.

A test should inflate the fragment's layout and run the binding. It should then check that each field is non-null and of the declared type, and that a click on each of the three targets reaches target.onClick once, with a rapid second tap ignored. A second case should remove one required id and confirm binding throws with that field's description in the message.